The party room navigator no longer builds against the reworked room repository and the relocated music permission screen. The room repository has renamed its entry points for moving between host and viewer pages and for switching rooms, and `LiveMusicPermissionActivity` now lives in another package. The navigator still calls the old names. It should be brought in line so that the app compiles again. Opening a host page, opening a viewer page or switching rooms must still behave as it does today, in every branch.

Right now the navigator calls `PTRepoRoom.gotoViewerRoomPage`, `gotoHostRoomPage`, `jumpViewerRoomPage` and `switchViewerRoom`. It also imports `LiveMusicPermissionActivity` from `com.biz.audio.music`. The repository now exposes its transitions by which role the user is leaving, and the activity sits under `ludo.basement.com.live.music`. The rest of the project is moving to the same API: the prepare view model calls `startLive`, the close dialog calls `exitRoom`, and singletons are used without `.instance`. So this file is one of the call sites that still has to catch up.

I'll map each call site by the transition it represents, not by the old name, because one old name splits two ways. In the host-page path, when `isMeX` is true but the room id isn't the user's own, the user is leaving their host room to view another, so `gotoViewerRoomPage` becomes `leaveHostToViewer`. When the party window isn't shown, `gotoHostRoomPage` becomes `leaveViewerToHost`. In the viewer path with an activity in the room, the other `gotoViewerRoomPage` call, taken when `targetUid` differs from `PartyRoomContext.roomId`, becomes `leaveViewerToViewer`. `switchViewerRoom` becomes `switchRoom`. The party-window-shown branch, which used `jumpViewerRoomPage` with `targetUid` as the first argument, maps to `leaveHostToViewer`. I want to confirm in the repository that this is the intended entry for a minimized window, since the old name didn't say which role was being left.

Argument lists stay as they are. Each call passes the same leading arguments in the same order, and `switchRoom` still receives `entrance == 31 && !silentEntry`. A test should drive each branch and check two things: that the expected repository function is called with unchanged arguments, and that nothing is called when the party window is shown on the host path. The branches to cover are own room versus another room, party window shown or not, and same target versus a different target.